In EnterPasswordNotificationManager.showNotification, a local variable holds the notification channel ID, gets read once, and adds nothing. Fold it away so the builder gets the channel constant straight from OutboxSyncWorker. The method should read more plainly, and the notification it posts must stay exactly the same.

Right now showNotification copies OutboxSyncWorker.MISC_NOTIFICATION_CHANNEL_ID into a local string called channelId. Its only use is a few lines further down, as the second argument to the NotificationCompat.Builder constructor. The local has no logic of its own, and the PendingIntent built between the assignment and the use never touches it. So it's just an alias for a constant. I'll inline the constant into the builder call and drop the local. The channel the notification is posted to doesn't change.

I also thought about turning the local into a field, or adding a dedicated constant in this class. That's more structure than one call site needs, and the channel would no longer clearly be the one OutboxSyncWorker owns. Nothing else in the method changes: the icon, title, text and content intent stay as they are. No other files need edits. Existing tests that check the posted notification's channel should still pass unchanged.